The cross-sell repository no longer builds against the updated basket recommendations query: the promotion field is gone, and a product's master variant now exposes stock and SKU through a nested product-variant fragment. Cross-sell recommendations should keep loading, with in-stock, SKU-bearing products still shown as cards and no attach promotion offered.

Right now `mapPromotion` reads `recommendations?.promotion` and turns it into an `AttachPromotion` for the `Success` state. `mapCardRecommendation` also reads `masterVariant.inStock` and `masterVariant.sku` directly. After the query change the generated `BasketRecommendationsQuery` probably has no `Promotion` type any more, and the variant fields sit under `masterVariant.productVariant`. So both places need updating. The promotion can't be rebuilt from anything else in this query, so I set `attachPromotion` to null and delete `mapPromotion`. I keep the `AttachPromotion` field on `Success` so consumers still compile; they just never get a value. The card filter keeps the same rule, in stock and non-null SKU, and only changes the path it reads.

There's a second fix in the error fallback lambda that builds a `Success`. Without help, Kotlin probably infers the stream type as `Success` rather than `RecommendationRequestState`, and then `.startWith(InFlight)` doesn't type-check. An explicit cast to `RecommendationRequestState` fixes that. A test should check that out-of-stock or SKU-less products are filtered out, and that `attachPromotion` is always null.